Every place that opens the shared "pref" preferences file passes a bare 0 as the mode argument. A reader has to know, or read a comment, to learn that 0 means private mode. The call sites should state the mode by name so the intent is obvious.

In RecipeActionListener the popup code reads the theme from `context.getSharedPreferences("pref", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right, but the literal says nothing. One adapter even carries a comment explaining that mode 0 is private. Swapping in the named constant compiles to the same value. It changes no behaviour and makes that comment unnecessary. This file needs an `android.content.Context` import, because it currently imports only Intent, ContextThemeWrapper and the other view classes. The hard-coded style ids such as 2132017171 are also unclear, but I am leaving them as they are here.

The same literal appears in the image adapters and in the several click and dialog listeners that write the "seen" markers. I will change them together so the codebase stays consistent, adding the Context import where it is missing and dropping the now-redundant comment. Since the value does not change, there is no new behaviour for a test to check. A build that compiles is the real check.